The tournament join dialog's OTP step is unreliable. Each time "resend code" is tapped, another SMS receiver piles up on the activity. The code from a retrieved SMS may never reach the input field the user is looking at. On newer Android versions, registering the receiver needs an explicit export choice. When the server answers with an error status, the spinner stays up with no message, and a failed confirm request does nothing at all. A reply without a "detail" message crashes the app, and so can a reply that arrives after the dialog has closed. The user should always get the controls back along with an explanation.

Today showJoinOtpLayout builds an SmsBroadcastReceiver around the etOtpCode field before it inflates join_tourna_otp. The receiver is therefore bound to whatever that field held before the new layout existed. That is probably null on the first pass, and on a resend it is the stale field of the layout being replaced. The method then registers on the activity with no permission and no export flag. Every resend repeats this, so earlier receivers stay registered while only the newest reference is kept for unregistering.

I will inflate the layout first and hand the receiver the etOtpCode view found inside that layout, so an SMS fills the field that is actually on screen. If smsBroadcastReceiver is already non-null, I unregister it before creating the new one, which keeps exactly one registered receiver. Registration passes SmsRetriever.SEND_PERMISSION as the broadcast permission, so only senders holding it are accepted. From TIRAMISU on it also passes Context.RECEIVER_EXPORTED, because Play services sends this broadcast from outside the app, and newer Android versions want that choice stated explicitly. I could instead keep reassigning the field and rely on onDestroyView to clean up, but that leaves resends leaking receivers. Reading the field up front is exactly what binds the receiver to a stale view. I still need to look at how onDestroyView unregisters: if it does not clear the reference, a later unregister of an already-removed receiver would throw.

For the network callbacks, the request-OTP onResponse only restores progressBar and antiProgressBarComponents when response.isSuccessful(). A non-2xx reply leaves the spinner showing with no feedback. I will add an else branch that mirrors onFailure: hide the spinner, show the controls, and toast "failed to generate otp". The confirm call has the same gap, and its onFailure is empty. Both paths will restore the controls and toast "failed to confirm otp". Every callback will return early when getActivity() is null, so a reply that lands after the dialog is dismissed does not touch views or build toasts against a missing context.

The "detail" toasts call get("detail").getAsString() unconditionally. A body without that key yields null and crashes. In the confirm path the surrounding catch rethrows it as a RuntimeException. I will guard both toasts with has("detail"), so a missing key means no toast rather than a crash, and the comment in the catch block will then describe only parse failures.

The same receiver and callback issues exist elsewhere, so they change together. JoinSeasonFragment gets the inflate-first receiver, the permissioned and exported registration, the detached guard and the "detail" check. OTPFragment registers with the permission and export flag and restores its form when the body lacks "code". AddUsernameFragment gets detached guards on its callbacks. The new SDK check needs android.os.Build imported here.

A test should pin down several things. After one or more resends, exactly one receiver stays registered, and a delivered SMS_RETRIEVED broadcast fills the etOtpCode of the layout currently shown. A non-2xx reply to either request hides the progress bar, shows antiProgressBarComponents, and shows the matching failure toast. A confirm failure now does the same. A successful body without "detail" must not crash. A callback arriving after dismissal must return quietly. Registration should be checked on both sides of TIRAMISU.